The invitee section of the schedule detail screen no longer lines up with the code around it. It still refers to the group email and SMS buttons, the chip's name text and the invitee's master flag by their old names. It also makes one accessibility call through an unclear method, `b2`. As a result the screen will not build against the current bindings and model. I want the invitee section working again, with the same behaviour as today: the same click handling, the same enabled states, and the same accessibility treatment of the title. It should also read clearly to whoever maintains it next.

Today `InviteeView` wires click listeners on `inviteeBinding.groupEmail` and `inviteeBinding.groupSms`. Each listener notifies the view model and then opens `InviteeGroupContactActivity` with the matching `GroupContactType`. `createInviteeChip` reads `itemView.name` from `WriteInviteeViewItemBinding` and clears the compound drawable unless `data.isMasterValue` is set. The accessibility setup calls `ViewCompat.b2` on `inviteeTitle` with 4. The layouts' view ids are probably prefixed now, which would give generated names like `inviteeGroupEmail`, `inviteeGroupSms` and `writeInviteeViewItemName`. `InviteeUiData` probably exposes `isMaster` rather than `isMasterValue`. The sibling views are moving the same way: `AnniversaryView` now reads `isVisible` and `isEnabled` and calls named `ViewCompat` and `AccessibilityNodeInfoCompat` methods.

The fix is to point every reference at the current names and change nothing else. `b2` becomes `ViewCompat.setImportantForAccessibility`, and I keep the literal 4 so the title is treated exactly as before. I could add compatibility aliases on the model or keep the old ids in the layout, but that would leave two sets of names alive. It would also go against what the other detail views are doing. `InviteeUiState` still uses `isVisibleValue`, `isEnabledValue`, `isSmsEnabledValue` and `colorIdValue`, and I leave those as they are. Before assuming they have not been renamed too, I need to check the current `InviteeUiState`.

Some behaviour has to survive untouched. SMS keeps its own flag, so it can be disabled while email stays enabled. Only the master invitee keeps the layout's drawable. Each click notifies the view model before it navigates. I also need to look at every other place that reads these binding fields or `isMasterValue`, and at the layout XML ids. A test should pin down four things: a non-master chip has no compound drawables, a master chip keeps its drawable, the SMS button's enabled state follows `isSmsEnabledValue` independently of email, and `inviteeTitle` ends up with important-for-accessibility set to 4.